The all-menu screen still shows a homepage button that opens the homepage in an in-app web view. We no longer want to offer that entry, so the button should be hidden from the menu. The other menu entries (coupon storage, delivery tracking, profile edit and the rest) must keep opening their screens as they do today.

Right now the menu test taps bt_homepage and expects a NormalWebViewActivity with the title_homepage string as its "title" extra and a web view that last loaded Url.getHomepageUrl(). Once the entry is hidden, that expectation is wrong. I'll replace it with a check that bt_homepage has visibility View.GONE. I prefer hiding the button to deleting it from the layout. The test can still look it up by id, and the entry is easy to bring back. GONE is better than INVISIBLE because it leaves no empty slot in the menu.

The screen-side change, in the menu activity or its layout, still needs a look to confirm exactly where the visibility is set. Dropping the test's use of NormalWebViewActivity and Url leaves those imports unused in the test, so I'll remove them. I should check whether Url.getHomepageUrl() and the homepage title string are still used elsewhere before deciding whether to keep them, but that is outside this test. The check sits just before the coupon storage and delivery tracking taps. Those checks, and the earlier wait for the coupon badge to become visible, stay as they are. The test should show both that the homepage entry is gone and that the neighbouring buttons still open their activities.